The back button on the language screen is wired to an action and method named as if they reload settings. All they do is leave the language screen and return to settings. The names should say what the button does, so readers don't hunt for a reload that never happens.

In LanguageFragment, the back button bt_back_about_screen gets a ReloadSettingsAction through ViewUtils.setOnSafeClickListener. That action's invoke calls refreshSettings. Its doc comment already reads "Back: leaves the language screen for the settings screen", and its body only calls clearParentChildFragments. Nothing is refreshed or reloaded, so the names mislead. The behaviour itself is right.

I'm renaming rather than changing behaviour. The method becomes closeLanguageScreen, and the action class is moved and renamed to BackToSettingsAction, with its Javadoc and invoke updated to match. The wiring arguments 0 and 1 stay as they are. Other callers of refreshSettings or ReloadSettingsAction would break at compile time, so I still need to check the project for them. Because this is a pure rename, a test only needs to confirm that tapping back still clears the parent's child fragments exactly as before.